Two user-facing behaviours have no regression tests. On the portrait video detail screen, a viewer who likes a video and then takes the like back before leaving should have the unlike reach the backend, leaving only other people's likes. Today nothing checks that the undo survives the screen closing. The money list should also show an earned "看视频收益" entry after a watch-video reward is granted. Both affect visible counts and balances, and both are easy to break without anyone noticing. I want tests that cover each of them.

The only change goes into the feed test class. It uses the helpers that are already there: likedBy, signIn, detailOf, click, await and the fake backend's favorsOf. For the detail screen I seed one like on "q1" from a second phone number and sign in as the first. I build VideoDetailActivity from the detailOf("q6") intent, with its class swapped to the portrait activity. I still need to confirm how that intent leads the screen to the "q1" item whose favors the test reads. Next I wait for like_number to show "1". Tapping like_layout should update the count to "2" straight away, and I wait until the backend lists me as a favorer. A second tap should bring the count back to "1" locally.

The part I care about is the unlike. The screen probably defers or batches it, so I take the activity through pause, stop and destroy before I wait for my id to leave favorsOf("q1"). That proves leaving the screen doesn't drop the pending request. I also assert exactly one favor remains, so that an unlike which clears someone else's like fails the test. I check the count text right after each click, because the UI should not wait for the network. The backend state I await, because it is asynchronous.

For the money list I sign in and then call addReward through RetrofitManager's real API server. The parameters are the MD5 token from UserUtils, type "1" and count "1", and I block on the first result so the reward exists before the screen loads. Then I set up UserMoneyListActivity and wait until SettingsTest.shows finds "看视频收益". I assert it again afterwards so a timeout reads as a clear failure. Reusing SettingsTest.shows keeps the text search the same as in the other tests. I need a new import only for VideoDetailActivity.